The bean validator and the result dump both fetch the bean's classes from BeanValidateInfo by raw slot numbers 0 through 5. A reader cannot tell which slot is which without a comment, and a wrong number would quietly pick the wrong class. Each lookup should say which interface or class it wants.

In the BeanValidatorBase setup, info.getClass is called with 0 through 5 to fill m_remoteHome, m_localHome, m_remoteInterface, m_localInterface, m_beanClass and m_pkClass. The first four are passed to checkForPackages, and a null interface is skipped inside that call. The only thing tying each number to its meaning is the field being assigned and a nearby comment. AgoValidatorResult does the same when it prints the "Remote home interface", "Local home interface", "Remote interface", "Local interface", "Bean class" and "Primary key class" lines. The slot order lives in two places as bare integers, so the two files can drift apart unnoticed.

I'll use named constants on BeanValidateInfo (R_HOME_IFACE, L_HOME_IFACE, R_IFACE, L_IFACE, BEAN_CLASS, PK_CLASS) and use them at every call site. I'm not adding six separate getters, because that would widen the class's API for no real gain. The constants have to keep the values 0 to 5 in the current order so the stored slots still line up. Behaviour must not change: same classes, same null skips, same package checks. A test should build an info with distinct classes in each slot and check that each field and each dump label gets the matching class.